The topic (special) page still depends on older shared classes: the video list beans, the user/login manager, the error-code logger, the integer parser and the list spacing decoration. The rest of the app is moving to the reorganised shared classes, and the detail, search and router screens are being moved too. This page must go along so it keeps building against the consolidated modules. Its behaviour must stay the same. Invalid `special_id` values still show the error view and log code 20700. A failed load still logs 20701. Epg id matching still treats unparseable ids as 0. Login and VIP changes still decide whether the player restarts.

Today `TopicActivity` takes `ListVideoBean` and `SimpleVideoBean` from the old protocols bean package. It uses `UserManager` to read the user info, check login state and detect VIP changes. It uses `ErrorReporter` to validate `special_id` and to report error codes 20700 and 20701. It parses the epg id from a string with `IntParser.parse(id, 0)`, and it imports `SpaceItemDecoration` from its old view package. The same refactor is moving other screens off these classes. The team/player, router and detail video screens now use `UserInfoManager`, `ErrorCodeLogUtil`, `ParseUtil` and the relocated beans. If this activity is left on the old names, it is one more caller that keeps the old classes alive, and it probably breaks once they go.

The work is mostly a rename, but several method names change too, so I can't just swap imports. `isLogin()` becomes `isLogined()`. This activity calls `isVipChanged(info)`, while the team/player screen already calls `isVipInfoChanged`, so this screen moves to that name. `ErrorReporter.isValid` becomes `ErrorCodeLogUtil.checkPositiveInt`, and `report(...)` becomes `log(...)` with the same arguments: the view or stat task, 2, the code, and the message. `IntParser.parse(id, 0)` becomes `ParseUtil.parseInt(id, 0)`.

I could keep thin wrappers under the old names to delegate for a while. I'd rather not. The other screens are moving directly to the new classes, and wrappers would leave two ways to do each thing. Pointing every call site at the consolidated classes is cleaner and matches the rest of the refactor.

The main risk is a quiet change in meaning. `checkPositiveInt` reads as stricter than a generic `isValid`. I need to confirm that the old check also rejected zero, negative and non-numeric `special_id` values. Otherwise some ids that used to load the page would now hit the 20700 path: status bar shown, bip enter key logged, the first prepare view hidden and the second shown. The epg loop has a comment saying ids that fail to parse become 0 and only the first matching item is reported. `ParseUtil.parseInt` with default 0 has to behave the same for null, empty and malformed strings. It also needs to handle whitespace the same way, or the wrong item could be reported to `CnsaReporter`. For users, `isLogined`, `getUserInfo` and `isVipInfoChanged` should return the same results as before. `checkIsNeedToRestartPlayerOnLifeCycle` and `isUserInfoChanged` depend on them, and the latter compares with `equals`, so the `UserInfo` type must stay the same. It is probably worth checking that the `UserInfo` import does not also need to move.

Beyond the imports, the activity's adapters and views that take `ListVideoBean` and `SimpleVideoBean` must agree on the new bean package. `VideoListAdapter` and `TopicVideoView` are the likely ones, or the types won't line up. The relocated `SpaceItemDecoration` needs the same constructor and behaviour the list setup uses. Any other remaining users of the old classes across the project need a look before the old classes are deleted.

For tests, I want these pinned down. A missing, zero, negative or non-numeric `special_id` still leads to the error view and one log with code 20700 and the `specialId:` message. A valid id loads data. A failed load logs 20701. Epg matching picks the first item whose id equals the parsed value and treats garbage as 0. A VIP change while logged in still triggers a player restart, except when the user has gone off to buy.